The instrumented screen tests each carry their own copy of the same host fakes. There is a picture store registered as the media provider, a JPEG writer, an answer to the camera intent, handing a finished screen's result back, laying out a list, reading a view's text and reading a private field. The record-post test has almost all of these, and the accounts and showcase tests repeat them with small differences. I want one shared definition of each, used by every test, so that a fix in one place applies everywhere and the tests read as journeys rather than plumbing.

RecordTest has a private static PictureStore, a ContentProvider that keeps inserted rows newest first in a list and answers every query with a MatrixCursor. It registers that store under MediaStore.AUTHORITY. The test also has writeJpeg, which makes the parent directories and writes a 64 by 48 JPEG. There is laidOut, which measures and lays out a list at 1080 by 40000, and back(from, to), which asserts the finishing screen is finishing, calls receiveResult on the receiver and idles the main looper. takePhoto pulls the next started intent, checks it is ACTION_IMAGE_CAPTURE and writes a JPEG at the EXTRA_OUTPUT path. ShowcaseTest does the same camera answer inline but without creating directories. AccountsTest has its own text and field helpers. The duplication is the problem: the copies have already drifted.

The fix is to move each helper into AppTestCase and have the tests call those. field gains the ability to read a static field when handed a Class. pictureStore takes the column list, because each test's provider exposes different Media columns and RecordTest needs _ID, DATA, DISPLAY_NAME, SIZE, DATE_MODIFIED and MIME_TYPE. writeJpeg takes the width and height, answerCamera takes the camera intent plus the picture size and returns the intent, and returnResult replaces back. I could have pulled PictureStore up as a protected nested class and left registration to each test. But one call that builds and registers the store matches how photos() uses it, and leaves no way to forget the registration. I am also adding classTab and settingsTab, because AccountsTest and others walk login, home and tab the same way.

Several details need to carry over exactly. The shared writeJpeg must still create the parent directory, because RecordTest writes into DCIM/Camera, which does not exist at first. The camera helper must keep the ACTION_IMAGE_CAPTURE assertion. It is fed from two sources, getNextStartedActivity in RecordTest and getNextStartedActivityForResult().intent in ShowcaseTest, so it should accept a plain Intent and not fetch it itself. For returnResult I am putting the receiving screen first, so the old back(images, albums) becomes returnResult(albums, images). I have to flip every call site consistently or results will go to the wrong screen. The helper should probably keep the isFinishing check, which is why AppTestCase now imports assertTrue, and it should still idle the main looper. The store must still put the newest rows first, as RecordTest's PictureStore does.

While I am in RecordTest I will turn the anonymous Callable<Boolean> blocks passed to waitUntil into lambdas. waitUntil still takes a Callable, so this only works if the test sources compile at Java 8 or later, and the build configuration still needs a look. The post-title check uses text on a ShowView. So the shared text helper probably has to accept a View rather than only an Activity, or there has to be an overload of it.

After this, RecordTest no longer needs ContentProvider, ContentUris, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, FileOutputStream, ArrayList, List, Callable or ShadowContentResolver. It still uses Media, ContentValues, Intent, AbsListView and shadowOf. AccountsTest and ShowcaseTest lose their duplicates and imports the same way, and the unshown tests that repeat these fakes should move over too.

No new test is needed, because the refactor is pinned by the existing journeys. Those cover picking two photos then adding a camera shot to reach three, sending the post and seeing "秋游照片" with three images, the "请选择一张图片" and "最多只能选择9个" toasts, and exactly nine picked. If any of them changes outcome, a shared helper has drifted from the copy it replaced.